The presenter factories name their providers after the wrong dependencies. In LoginStorePresenterDaggerFactory, the `ScreenFactoryContract` provider is called `repositoryProvider` and the `LocalizedStrings` provider is called `sessionProvider`. The parameter passed to the module is called `repository`. Other presenter factories have the same problem: a strings provider called `interactorProvider`, `errorReporterProvider` or `sessionProvider`, and a screen factory provider called `interactorProvider`. Anyone reading or changing these factories is misled about what each dependency is. The names should say what each provider supplies, and behaviour and the public signatures' types and order should stay exactly as they are.

LoginStorePresenterDaggerFactory stores a module and four providers: `Router`, `ScreenFactoryContract`, `LocalizedStrings` and `AuthProviderContract`. It resolves them in `get()` and passes them through `provideInstance` to `module.createPresenter`. The types are correct, but two of the names are not. `repositoryProvider` holds a screen factory and `sessionProvider` holds localized strings. In `provideInstance` the screen factory parameter is called `repository`, while the strings parameter is already `strings`. These names probably came from copying another factory. They suggest a repository or session layer that this presenter does not use.

The fix is a pure rename. I use `screenFactoryProvider` and `stringsProvider` for the fields, the constructor and `create` parameters, and the `get()` call. I rename `repository` to `screenFactory` in `provideInstance`. I keep `authProvider` and the `authProviderContract` parameter as they are, because they already describe their content. I could rename the types or reorder the parameters to match some convention, but that would change the generated graph's call sites. Renaming identifiers only keeps argument order and types the same, so any caller of `create` or the constructor still compiles without edits. Java parameter names are not part of the call contract. The one risk is a half-finished rename in which a field and a constructor assignment disagree, which would not compile. I check the constructor, `get()`, `create` and `provideInstance` together.

The same mislabelling shows up in the registration flow, email prompt and phone number validation factories. Their `LocalizedStrings` providers become `stringsProvider`, and the registration `RegistrationScreenFactory` provider becomes `screenFactoryProvider`. I apply the same names there so the convention is consistent across the module. Other factories probably need the same look. Behaviour should not change at all, so an existing construction test is enough: build the factory with mocks and confirm that `get()` passes each mock to `createPresenter` in the same position as before.